The factory classes in the unionservice package import Factory, Provider, CompletableJob, CoroutineDispatcher and CoroutineScope from packages named coroutines, di and inject. Those are not the real library packages, so the files don't resolve. They should refer to the real Dagger, javax.inject and kotlinx.coroutines types so the module builds.

This file is a factory in the unionservice package. It imports coroutines.CompletableJob, coroutines.CoroutineDispatcher, coroutines.CoroutineScope, di.Factory and inject.Provider. Those package names don't match any real library. The types are really kotlinx.coroutines.*, dagger.internal.Factory and javax.inject.Provider, so the imports probably fail to resolve and the file doesn't compile. The sibling factories have the same problem. Some use other unclear prefixes, such as hh, qk and uf in the vpn package, or short aliases like a_2, c0_2, y_2 and c in VConfigRepository_Factory.

The class body already uses the simple names, so the fix here is only the imports. I point them at the real packages and leave the rest of the file alone, the TunnelHandle and lordavex imports included. I put the library imports at the top of the block so every sibling factory reads the same way. The same fix has to go across the other factories in unionservice, the vpn package and vconfig. In VConfigRepository_Factory the aliased type names in signatures also have to become Factory, Provider, CoroutineScope and CoroutineDispatcher. The check that matters is that the module compiles and the Dagger graph still wires these factories.